Two bugs in the image editor. When the editor is opened through entrances 102–105, it should land straight in the matching part's panel, but it stays in the default mode instead. Separately, the watermark icon is positioned wrongly because its horizontal and vertical offsets are swapped.

For entrances 102 through 105, the entry code calls switchMode(100) and then at once calls switchMode with the part's id (R.id.lg, R.id.lj, R.id.li, R.id.lh). switchMode probably has a tap-debounce guard built on lastClickTime, with a window of about 200 ms. The first call sets lastClickTime, so the second call lands inside that window and is dropped. The part's panel never opens. The smallest fix is to set lastClickTime to 0L between the two calls, so the debounce still applies to real taps. The other way would be a switchMode variant that skips the guard, but that is more surface for four call sites. I still need to check that resetting to zero does not bother other users of lastClickTime.

In the watermark layout code, topMargin is computed from region.left minus left, and leftMargin from region.top minus top. The axes are swapped, so the icon sits transposed unless the region happens to be on the diagonal. I'll assign topMargin from top and leftMargin from left. Tests should check that each of entrances 102–105 ends in its part mode, and that the icon's margins match the region's top and left offsets.